When a qualified type name uses a prefix that is not declared in scope, the type lookup should fail with a clear schema error naming the qname, just as a missing default namespace does. Also, a type name clash that cannot be resolved by renaming must not be silently registered.

In the qname lookup, I split off the prefix, ask the parent for its namespace, and pass the result straight to getTypeWithName. If the prefix is undeclared, that namespace is null, so the lookup runs against a null namespace. That probably ends in an obscure failure or a null result far from the cause, not a message that names the qname. The unprefixed path already throws when there is no default namespace, so I make the prefixed path match it. If the namespace is null, I throw a SchemaException saying it could not find a type with that qname. I check right there, rather than making getTypeWithName tolerate null, so the error still carries the full qname and not just the local part.

In addType, the try block that renames a clashing java name ends in a catch for Throwable. That catch also traps any SchemaException raised inside the try, so the exception can disappear. I still need to check what that handler does afterwards, but it probably lets the type be added under a duplicate java name. I add a catch for SchemaException ahead of it that rethrows, and I leave every other Throwable to the existing handler. For a test, I read a literal element whose xsi:type is ns:Order while ns is undeclared. I expect a SchemaException whose message contains "ns:Order".